The parameter of `onChanged` in `ReitCompanyObserver` is called `obj`, which says nothing about what it holds. It should be named so it reads as the value the observer receives. This makes the dispatch easier to follow, and behaviour must not change.

`ReitCompanyObserver.onChanged` takes the emitted item as `obj` and switches on `classId`. For id 0 it casts to Boolean and calls `onMarketDepthExpandChanged`. For id 1 it casts to BaseStockUiModel and calls `onCompanyDetailsChanged`. Any other id is cast to String and goes to `onIsinChanged`. The generic name hides the fact that this is the value delivered by the observed stream, which the comment above the switch then has to explain by type. Renaming it to `value` matches the usual naming for an observer callback and makes the three casts read naturally.

This is a pure rename of a local parameter. The signature type stays `Object`, and the switch, casts, targets and comment stay as they are. No callers depend on a parameter name, so nothing else has to change. A cast mismatch still throws just as before. No new test is needed. Any existing test that feeds each id its matching type should still pass unchanged.